The paper list crashes when a paper's time has no space in it, because the date-trimming step throws. Separately, the paper number is only shown when an unrelated area field is set. Rows should always show the number and show the time without crashing.

In getView of PaperListAdapter, the paper ID label is set only when getPaper_area() is non-null. That field has nothing to do with the ID, so rows with no area lose their "卷号" line for no reason. I'm making it unconditional. The time label is guarded by getPaper_year() but then calls getPaperTime().substring(0, indexOf(" ")). A time string with no space gives -1, and substring throws. A null time would fail as well.

I keep the year check as it is and add a null check on the time. I read the time once into a local, find the space, and fall back to the whole string when there is none. That way a date-only value like "2015-06-01" still shows instead of being dropped. A test should cover three cases: a time with a space, which shows the date only; a time without a space, which shows unchanged; and a null time, which leaves the view untouched with no crash. It should also check that the ID shows when the area is null.